The favorites repository has fallen out of step with the code it depends on and needs to build and behave correctly again. Its reads of the preference settings (the MAL token, the auto-link-to-trackers switch and the English-mode flags) no longer match how those settings are exposed. Its AniList progress pushes only build an action object and may never send anything. The favorites list should show the most recently added titles first, but it is ordered by last modification instead. The repository should compile, actually update AniList progress, and present favorites newest-added first.

Today this repository reads preferences as plain properties: `Prefs.malAccessToken`, `Prefs.autoLinkToTrackers`, `Prefs.isEnglish` and `Prefs.isEnglishV2`. Related callers elsewhere are moving to the accessor form: `Prefs.getMalAccessToken()`, `Prefs.getAutoLinkToTrackers()`, `Prefs.isEnglish()`, `Prefs.isEnglishV2()`, and `setAdFreeUntil`/`getAdFreeUntil` for the ad-free deadline. This file has to use the same form or it won't compile. I'll switch every read here, including the three places that gate tracker sync (the background push after adding, `removeFromTrackersIfEnabled`, and the status update paths for AniList and MAL) and the English-mode branches in ID normalization. I'll also update the comment that names the auto-link setting so it matches the code.

The AniList pushes are the part I care about most. In two places the code writes `SaveMediaListEntryAction(token = ..., animeId = ..., progress = ..., status = ...)` as a bare expression. In the manga reader, the matching `UpdateProgressAction(...)` call is being changed to be invoked with a trailing `()`. So these action types are probably callable objects, and building one on its own probably sends nothing. I could keep the action and append `()`. But `addFavoriteWork` already calls `AniListApi.updateProgress` directly, so I'll route both sites through that one entry point too. `addFavoriteWork` passes its arguments by position with status first. Here I'll use named arguments (`accessToken`, `mediaId`, `progress`, `status`) so the token and the numeric id can't be swapped by accident. I still need to confirm those parameter names and that `toAniListStatus` returns the type `updateProgress` expects.

The guards around these calls stay as they are. On add, the push runs whenever an AniList token exists, whatever the auto-link setting says, and its failures are still dropped. The id still comes from `entity.anilistId`, falling back to a numeric `entity.id`, and AniList is skipped when neither parses. On a status change, the push still needs auto-link on and `isAniList` set. Progress is still read inside the coroutine, after the completion marking has been written. Removal still uses only the stored tracker ids.

For ordering, the deduplicated list is currently sorted by `lastModified`, descending. The wanted view is newest-added first, so I'll sort by `dateAdded` instead and fix the comment above it. The entity probably has a `dateAdded` field of a comparable type; I'll check that. `sortedByDescending` is stable, so rows with equal `dateAdded` keep the DAO's order. Group handling doesn't change: a group with an AniList row still keeps that row, and a group without one still keeps whichever row the DAO returned first.

In normalization, only the spelling of the checks changes. The English branch still runs when either flag is set. The `watch/` prefix is still stripped only when `isEnglish` is set. Lowercasing still happens unless `isEnglish` is true and `isEnglishV2` is false, so v1 IDs keep their case.

Tests should check three things. First, adding a favorite with an AniList token, and marking one completed with auto-link on, each make exactly one `updateProgress` call with the resolved media id, the progress and the mapped status. Second, no call is made when the id doesn't parse. Third, the favorites flow comes out newest `dateAdded` first, with equal dates left in DAO order. A normalization test across all four combinations of the two English flags would catch any slip in the condition while converting it.